The base player fragment's lesson-playability check still depends on the old `com.common.core.lesson.LessonStateHelper` lesson-state type. The rest of the player and mission code is moving away from that helper. The check should accept the lesson status type the codebase now uses, so callers compile without converting and the old helper can be dropped.

Today `isLessonPlayable` in `YQBasePlayerFragment` takes a `LessonStateHelper.LessonState`. When `isVipUser` is false it returns true straight away. Otherwise it switches on the state and allows only the listed cases, such as `PRICE_FREE`. The file already imports `LessonStatusResolver` from `app.mission.adapter`, so the cleanest fix is to type the parameter as `LessonStatusResolver.LessonStatus` and delete the `LessonStateHelper` import. Adding a mapping from the new status to the old state would keep the dependency I want to drop. The early return and the allowed-state policy stay exactly as they are.

This only works if `LessonStatus` defines every constant named in the switch, so I need to check that each case label, starting with `PRICE_FREE`, resolves with the same meaning. Subclasses and callers still passing the old state, or overriding with the old signature, probably need updating too. One of them already aliases a `LessonStatusResolver` under the `LessonStateHelper` name, but it imports it from `app.course.lesson`, not `app.mission.adapter`. I need to confirm those two resolve to a compatible type. A test should pin down that non-VIP users get true for any status, and that VIP users get true only for the listed statuses.